A heading made with TextLabel.createLabel does not keep the look it asks for. Its light background, purple normal background and plain large font should stick, but they give way to the theme's values. Separately, when a label gets a new icon, whether by loading one or via setIcon, its preferred width still reflects the old state. Headings should look as designed, and icon changes should size labels correctly.

In createLabel, a TitleLabel is built and then backColor, font and normalBackground are set and computeHeight runs. Only after all that is applyTheme called, so whatever the theme assigns overwrites the heading's chosen colors and font. The fix I want is to call applyTheme first and then set the heading's own values, so they win. computeHeight still runs after the font is set, so the height matches the font that is actually used. I prefer this to teaching applyTheme to skip fields that are already set, because that would affect every themed element. A test should call createLabel("Title") and check that backColor is 0xFEFEFE, normalBackground is Colors.rgb(156, 68, 153) and getFont() is FontPresets.SYSTEM_PLAIN_LARGE.

The second problem is the width cache. getPreferredWidth measures once and caches the result in cachedWidth, and only setText resets it to -1. Both the icon-loading path and setIcon assign icon and call computeHeight, but they leave cachedWidth alone. The icon probably counts toward the preferred width, so a new icon leaves a stale value. I'll reset cachedWidth to -1 in both places and update the field and method comments to say so.